The first setup screen, V2UpUserOneActivity, does not compile. It imports NonNull and OnItemChildClickListener from packages that do not resolve, and it fills its identity and grade lists through an unclear adapter method, u1. The screen needs to build against the real androidx and BaseQuickAdapter APIs so that users can pick an identity and grade again.

The activity imports annotation.NonNull and listener.OnItemChildClickListener. Neither path exists, because the real types live under androidx.annotation and com.chad.library.adapter.base.listener. The identity and grade lists are built with the current choices preselected, then passed to identityAdapter.u1 and gradeAdapter.u1. u1 is not a recognizable method on the BaseQuickAdapter version in use, so the file fails to compile. The sibling screens V3UpUserActivity, V3UpUserNewActivity and ClassifyPopup have the same problem, and I'm moving them to setList and setOnItemChildClickListener at the same time. This screen should follow that pattern so the codebase stays consistent.

setList replaces the adapter's data and refreshes the view. That matches what the code expects when it hands over a freshly built, preselected list. I'll keep the preselection logic and the order of the calls as they are. The grade prompt still refreshes only after identity is read. The remaining listener code in this file probably uses the e/a naming and should get a look. To verify, I'd check that the screen builds and that opening it shows the passed-in identity and grade already selected.